When a fragment positions its refresh view below a bar view, the new top margin does not show until some unrelated layout pass happens, so the refresh view can sit in the wrong place. The margin should take effect as soon as it is set. Once the bar height is known and the margin applied, the bar's layout listener should stop reacting to further layouts.

Right now setRefreshViewTopMargin in BaseFragment only changes topMargin on the FrameLayout.LayoutParams it gets back from mRefreshView, and its comment admits the value waits for the next layout pass. Changing the params object in place does not tell the view it needs a new layout. So I will pass the same params back through setLayoutParams, which requests that pass. That is simpler than calling requestLayout separately, and it keeps the existing null checks on mRefreshView and params.

Both global layout listeners on barView set mTopMarginSet once and apply the margin. After that the flag guards the body, but the listeners stay registered and keep firing on every layout for nothing. When mTopMarginSet is true I will unregister each one with removeGlobalOnLayoutListener(this). Putting that check after the set-block means a listener stays attached while the margin is still unset and drops off once it is set, whether that happened in this call or earlier. A test should check that the refresh view's top margin equals the bar height (plus actionbar_title_height in the first variant) right after the first layout, and that the listener no longer runs afterwards.